The bitmap memory cache is meant to hold about an eighth of the app's maximum memory. Today the limit only caps the number of entries, so the cache can hold very large bitmaps and use far more memory than intended. It should be bounded by actual bitmap bytes.

Right now ImageLRUCache computes cacheSize as maxMemory / 8, which is clearly a byte budget. It then builds a plain LruCache<String, Bitmap> with that value. LruCache's default sizeOf returns 1 per entry, as the existing comment says, so the limit is really an entry count of several million. In practice nothing is ever evicted, and memory grows with every bitmap put through putBitmap.

The fix is to make the cache measure entries in the same unit as the budget. I'll replace the plain instance with an anonymous subclass that overrides sizeOf to return value.byteCount. I'll also update the comment so it states that the bound is now in bytes. maxMemory and cacheSize stay as they are. The null skip in putBitmap still matters, because LruCache.put throws on a null value. A bitmap larger than the whole budget gets evicted right after it is put, which is acceptable. A test should put bitmaps whose combined byteCount exceeds cacheSize and check that the oldest are evicted and that size() stays within maxSize().